The batch rollup and its recovery logic record progress in the schedule action time table as bare integers (-1, 0, 1, 2). Each value's meaning lives only in comments, so reading or changing the resume-after-failure logic is error-prone. Give these status values clear names usable from both places, without changing which phases run or what gets stored.

Today the rollup batch compares `executionType` against 2 and 1 to decide whether to skip the initiative or objective phase. It writes 2 after the first phase, sets 1 after the second without writing it, and writes 0 once both finish. The recovery class treats any status other than 0 as an unfinished run and stamps -1 when a run starts, either for a fresh record or for a BATCH_NEW rollup. The meanings live only in the surrounding comments, and the same numbers are spread across two classes, so they can drift apart. I'll give the numbers names on `BPMScheduleActionTime`: STATUS_FAILED, STATUS_SUCCESS, STATUS_OBJECTIVE_DONE and STATUS_INITIATIVE_DONE. Putting them on the record type both classes already use beats private constants in each class, and beats an enum, which would change the stored int column.

The constants must equal exactly -1, 0, 1 and 2, because existing rows in the table already hold those values and recovery must read them the same way. The `setExecutionType(2)` and `setExecutionType(1)` calls set the request's phase selector, not the record status, so I'll leave them alone even though the numbers coincide. I still need to check where `executionType` is read from the stored record, and search for any other literal status checks. A test should pin recovery behaviour. A stored status of 2 skips only the initiative pass. A stored 1 skips only the objective pass. BATCH_NEW runs both. The final stored status is 0.